The two profile tests that check a switched-on speaker is found (one with only the speaker in range, one with a nameless device beside it) each repeat the same block of setup: granting location and Bluetooth permissions, enabling GPS, and bonding fake devices at hard-coded addresses. The copies are easy to let drift apart, and any further speaker-discovery test would copy the block again. I want that setup written once, so each test says in one line which device names are in range, including a device with no name, while the tests keep checking exactly what they check today.

Right now both prof9 tests fetch the Robolectric application, grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the GPS provider on the shadow LocationManager, and take the default BluetoothAdapter. The first then bonds one device at 00:11:22:33:44:55 named 小富音箱 through Collections.singleton. The second bonds that same device plus an unnamed one at 00:11:22:33:44:66 through a HashSet built from Arrays.asList. Apart from the device list, the blocks are identical.

The world each test needs comes down to a list of names, where a missing name means a device that advertises none. I plan a private static helper on the test class that takes the names as varargs, does the permission and GPS setup, creates one remote device per name, calls setName on each, bonds them all as a Set, and returns the adapter, because the tests go on to use it. The first test passes just 小富音箱. The second passes 小富音箱 and null, with a comment saying the second device has no name. I prefer this to a @Before method because probably not every test in the class wants permissions granted and devices bonded, and a test that checks denied permissions or an empty list would be harmed by setup it never asked for.

Addresses come from the index: 55 plus 11 times the index, appended to 00:11:22:33:44:. Index 0 gives 55 and index 1 gives 66, which are the addresses the tests use today, so both runs set up the same devices as before. The scheme holds only through index 4, which gives 99. A sixth name would give 110, which is not a valid address octet. I think that is fine for the one or two devices these tests need, and I leave it alone, but it is worth keeping in mind if someone ever passes a longer list.

The unnamed device is a small difference. It used to be created and never named. Now it gets setName(null). The shadow's default name is probably null already, so this should behave the same, but I need to confirm it against the Robolectric version in use, since the second test asserts the row text is empty. Switching the single-device case from a singleton to a HashSet is fine, because setBondedDevices takes a Set either way, and the order in the set should not matter to the list on screen, which probably sorts or arranges devices itself.

The imports need care. Arrays and Collections seem to be needed only by these two setups, so they can go, and java.util.Set comes in for the helper's local variable. HashSet stays. Before dropping them I have to check that nothing else in the file still uses Arrays or Collections. Application, Manifest, LocationManager, BluetoothAdapter and BluetoothDevice are all still used inside the helper.

No assertions change. What has to hold is that both tests still pass with the same expectations. The lone speaker is found after the wifi is bound and unbound. With two devices, the speaker sits on top, the nameless one below shows empty text, and tapping the nameless row makes its iv_select visible. If those keep passing, the helper has reproduced the old setup exactly.